On the bank agent registration screen, submitting with invalid or missing fields still opens the confirmation dialog, so validation problems go unseen. Repeated submit attempts also let manager entries build up from earlier taps. Invalid input should stop the flow with a message, and the manager list should reflect only the current fields.

In the submit branch of the click handler, `checkRegistInfo()` runs, but its return value is discarded. The code then builds the confirmation content regardless. It appears to return an empty string when everything is valid and a message otherwise, so that result needs to be captured. When it is non-empty, I show it with `ToastUtils.showToast` and `break` out of the switch case before any dialog is built. I am comparing with `"".equals(...)` rather than calling a method on the result, so a null return does not throw. A null would then count as an error, though, so I still need to check what `checkRegistInfo` actually returns on success.

`dealManagerView()` appends to the field `manager_list` through `removeDuplicateAndAdd` and never resets it. Once a user fails validation and retries, or edits or removes a manager field, stale values from earlier attempts stay in the list. Clearing `manager_list` at the start of the method makes the output depend only on the current `managerView_list` contents. A test should submit invalid data and confirm that a toast appears and no dialog does. It should also call submit twice after changing a manager field and check that the manager string holds only the current values.